The static inflate method in TabPagerBinding takes its third boolean parameter under the opaque name z, and its comment refers to z as well. Callers and readers cannot tell what the flag does without reading the body. The parameter should carry a descriptive name that says it controls attaching the inflated view to the parent. The other view-binding classes need the same rename, so the naming is consistent across them.

TabPagerBinding.inflate inflates layout 2131558649 with attachToRoot always false, so bind receives the inflated root rather than the parent. Only afterwards, if the boolean is true, does it call viewGroup.addView. That boolean is what decides whether the view ends up attached to the parent, yet it is called z, and the inline comment saying viewGroup must be non-null when z is true inherits the meaningless name. I'm renaming it to attachToParent and updating the comment to match. I'm not renaming it attachToRoot, because the inflater's own argument stays false and having two flags with the same name would confuse readers.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and behavior stays identical, including the throw when the flag is true and viewGroup is null. I'm applying the same rename to ButtonCardBinding, ScrollLottieBinding, CardActionBinding and ActionPanelBinding. A compile check is enough, with no new test needed.